This runnable still goes through in-house helper wrappers for two everyday jobs: null-safe object equality, used for the EGL no-surface and no-context sentinel checks, and debug or error logging for processing-request callbacks. The neighbouring engine and UI code is moving to the standard Kotlin runtime equality check and Android's own logging, so these wrappers are an inconsistent extra layer to read and maintain. I want this file to use those standard facilities directly, with EGL teardown, surface selection and log output (tags, messages, attached failure) behaving exactly as they do today.

The runnable picks its action by opcode and casts its two untyped operands. In the teardown case it closes the closeable and then, if the holder's surface is not `EGL14.EGL_NO_SURFACE`, unbinds the surface with `eglMakeCurrent` before destroying it. In the texture-cleanup case it acts only when the holder is initialized and the context is not `EGL_NO_CONTEXT`. It prefers the output surface, takes `fallbackSurface` when the output surface is the no-surface sentinel, and deletes the texture only if that surface is real and `eglMakeCurrent` succeeds. Cases 25, 26 and 27 log the postview bitmap, the final result and the failure under the "ProcessingRequest" tag, each with the request ID.

Every one of those comparisons goes through `ObjectEquality.isSame`, and the logging goes through `Debug.debug` and `Debug.error`. Other files are already switching their `ObjectEquality` and `Equality` calls to `Intrinsics.areEqual`. Leaving this file on the wrappers keeps two styles for the same check and ties it to helpers the rest of the code is leaving. So I'll use `Intrinsics.areEqual` for all four sentinel comparisons and `Log.d`/`Log.e` for the three callbacks, importing both.

I could use plain reference `==` or `Objects.equals` for the EGL checks. `Intrinsics.areEqual` is null-safe and equals-based, and it matches what the sibling files now use, so one idiom carries through. I still need to confirm what `isSame` did. If it compared references, switching to `equals` should still treat the no-surface and no-context sentinels the same way, since EGL handle objects probably compare by native handle. I'll check that before I rely on it.

Logging has its own edge cases. `Log.e(String, String, Throwable)` only compiles if `ProcessingFailure` is a `Throwable`, so I need to verify its type. The `Debug` wrapper may also have gated output behind a flag or added a prefix. If it did, going direct changes when the lines appear, and that is acceptable only if nobody depends on the gate. The tag and message strings stay exactly as they are, so anything that filters on them keeps working. The `ThreadGuard.check()` calls and the `finished` checks that drop late callbacks are left alone.

Beyond this file, other callers of `ObjectEquality` and `Debug` need a look. The helpers should only be removed once nothing references them. The sibling changes, such as the `Function4` and compose adjustments, are separate work and don't affect this runnable's behaviour.

A test should pin down the EGL decisions. With a no-surface holder, teardown must not call `eglMakeCurrent` or destroy anything. With a real surface, it must unbind first. Cleanup must choose `fallbackSurface` when the output surface is the sentinel. It must skip texture deletion when the context is `EGL_NO_CONTEXT` or when the chosen surface is still the sentinel. For logging, it is enough to assert that cases 25 and 26 emit debug lines and case 27 emits an error line with the failure attached, all carrying the request ID.